ThreadActions, which backs the thread and person confirmation dialogs (mute, hide, remove a member, leave, credential updates), no longer builds. It still imports the profile model, resource provider, threads store and event bus from their old packages. It also calls profile-model methods and thread API parameter names that no longer exist. It should compile against the current layout with unchanged behaviour. It should also be possible to exercise it end to end against the test server, so that the mute, hide, remove and leave flows are covered.

Today the class pulls ProfileLiveModel, ResourceProvider, ThreadsStore and EventBus from short packages (ge, ve, vc, we) that these types have left. They now live under profile, resources, threads and events. On the profile model it calls setMembersCount and getUserId. The counterparts I'll use instead are setFriendsCount and currentUserId. For updateThread it passes threadId and threadCreateUpdateRequestModel as named arguments. Probably the parameter names on ThreadApi.updateThread no longer match. Passing the id and the request positionally avoids depending on those names, and it is less churn than renaming anything on the API side.

The special case has to keep its meaning. When threadModel.id is -2L, the profile gets membersCount minus one, so a thread of 10 members still yields 9. Only the setter name changes. Likewise, both credential flows still refetch the profile through personApi.getProfile and store it with setProfile. Only the way the current user id is read changes. I'd still check that the PersonApi getProfile returning ProfileDetailsModel is what setProfile accepts. I'd also check that every other caller of the old profile-model names is updated too.

A test should build ThreadActions from the real app graph against a fake backend, collect everything EventBus emits, then drive each action. It should pin down these things. Mute then unmute flips the server flag and posts two NotificationsChangedEvents, false then true. Hiding posts a PersonHiddenEvent. Removing a member via updateThread leaves the remaining members on the server, sets the store's membersCount to 2 and posts exactly one ThreadMemberRemovedEvent. Leaving drops the thread from the store.